The mystery block's hit handling has collected clutter. Some local variables are declared only to be passed straight into the next call. The star and diamond spawn paths each hold an unused reference to the scene's physics world and call a physics helper whose result is thrown away. This makes the code harder to read and suggests that physics setup happens there when it does not. The brick class has the same pattern. I want these paths tidied so what each one spawns is clear, while coins, sounds, stars, diamonds and balloons behave exactly as before.

When the mystery block is hit, it updates coins, plays the bump sound and schedules a 0.1-second timer. The timer's callback is built into a local named coinSoundCallback, used once and never touched again. The balloon branch does the same with balloonMoveListener before passing it to the 2.0-second move from fromY to toY. In the star and diamond branches, physicsWorld is read from the scene and never used. Then org.andengine.d.a.a.d.a is called with a density-like first group of arguments, false, and the shorts 4 and 129, and its return value is discarded. The star uses 1.0F there and the diamond uses 0.6F. MysteryStar and MysteryDiamond are built only from this, the spawn position, the region and vbm, so neither the world reference nor that call's result reaches them.

I will pass the callback and listener objects straight into the constructors that use them, and drop the unused physicsWorld locals along with the discarded helper calls. Inlining keeps each object created exactly once, at the same point, with the same arguments. That leaves construction order and timing unchanged. I am keeping the named spawn locals (spawnX, spawnY, region, vbm), because they document the positions and carry real values. Before deleting the helper calls, I still need to look at org.andengine.d.a.a.d.a to confirm it only builds and returns a value and changes no shared state. If it does have side effects, that call has to stay. The brick class has identical leftovers in its coin, last-coin, star, diamond, balloon and coin-timeout paths, so it gets the same cleanup to keep the two in step.

A test should check the visible behaviour. The coin chime fires after the 0.1-second delay. The star and diamond appear at the same computed positions and are added to the same layers as before. The balloon still runs its move and its grow/shrink sequence.